The accuracy string for timestamps runs units together when more than one is present. Seconds and milliseconds, or milliseconds and microseconds, appear with no space between them. Separate each unit from the previous one by a space so the combined text reads naturally.

In formatAccuracyString, each unit appends its count, then SPACE, then the localized unit word from context.getString into builder. A space is only placed between a number and its own label. Nothing separates one unit's label from the next unit's number. So a seconds part followed by a milliseconds part comes out glued, with the seconds label running straight into the millis count. The same happens between milliseconds and microseconds.

I'll make the separator conditional. Just before the millis block, and again before the micros block, I append SPACE only when builder already has content and that unit is greater than zero. Always appending a trailing space after each unit would leave a dangling space at the end. Checking `millis > 0` rather than the exact ==1 / plural branches covers both the singular and plural cases. Zero values add neither text nor a separator. If the seconds part is empty, millis starts cleanly with no leading space. I should still check whether any unit comes before seconds and needs the same treatment.

Tests should cover:
- seconds+millis
- millis+micros
- all three units
- a single unit, with no leading or trailing space
- a zero value in the middle